The privacy acceptance interface exposes its actions and "not accepted" checks through the unclear `fq.b_2` and `fq.v_2` types. Callers can't tell what these are. It should expose standard RxJava types so the contract is readable and fits the rest of the reactive code.

PrivacyAcceptanceSource declares three accept actions returning `b_2` and three "not accepted" checks returning `v_2<Boolean>`. The repository builds these with `b_2.k { ... }` and `v_2.q { ... }`. Judging by usage, these are probably a deferred fire-and-forget action and a one-shot value. So `Completable` and `Single<Boolean>` from io.reactivex should keep the same meaning. The interface's doc still holds: each check emits true while its section is not yet accepted.

The interface can't change alone. PrivacyAcceptanceSourceImpl forwards every call straight to PrivacyAndTermsRepository, so both need the same signatures. The repository's bodies become `Completable.fromAction` and `Single.fromCallable`, and the flag is still read lazily at subscription. I could add adapters around the old types instead, but that keeps the unclear types alive. NotificationFields and SessionPreferences use the same types and need the same conversion. Other callers probably do too and still need a look. A test should check that each check emits the negated flag at subscription time, and that the combined accept actions set main and their section together.